Stopping a sprite animation does not take effect right away: the running thread keeps cycling until it finishes every frame of the sheet, which can take frameCount × interval ms. If the animation is stopped and quickly restarted, the old thread is still running beside the new one, and both update the frame. Drawing can also catch the frame rectangles half-updated. Stop should take effect within about one frame, stop-then-start should leave only one animator running, and each drawn frame should be consistent.

At present SpriteThread.run loops while go is true, but it checks go only between full passes. Inside each pass it writes src and dst for every frame, calls postInvalidate and sleeps interval ms. startAnimation refuses to start only while go is true. So after a stop has cleared go, a quick restart sets go back to true, and the old thread sees it at the end of its pass and keeps going. Two threads then write the same src and dst. onDraw reads those rects on the UI thread with no coordination, so drawBitmap can get a src whose left and right come from different frames. Neither go nor spriteThread is volatile, so the worker may not even see a change made by another thread.

I want each thread to keep running only while it is still the current spriteThread, and to check that in the inner frame loop too, not just the outer one. A restart then replaces spriteThread and the old thread ends after its current frame. Checking go alone per frame would not be enough, because go is true again after the restart. Both fields become volatile. I guard the rect writes and the drawBitmap call with a lock on src, so a draw always sees a full frame.

The inner loop checks only spriteThread, not go. So I still need to check whether stopAnimation clears or replaces spriteThread. If it only clears go, the stop still waits until the end of the pass. A test should cover three things. After a stop, invalidation should end within about one interval. After stop then start, only one thread should advance frames. The rect drawn in onDraw should always be exactly one frame wide.